The upload path in TLogUploader passes `mOss` to `upload` through an explicit cast to `OSS` in both the copied-file branch and the direct branch. The cast is redundant noise that obscures intent and can trip linters. The two calls should read cleanly without changing upload behaviour.

Both branches that send a log file call `upload(filePath, listener, (OSS) mOss, bucket, objectKey)`. One branch runs after copying the file and resetting `filePath` to the copy's absolute path. The other calls `upload` directly. Each wraps the call in a try/catch that prints the stack trace, and in the direct branch also reports `stageError` to the TLog monitor. The `(OSS)` cast is probably left over from an earlier declaration of `mOss`. If the field is already typed as `OSS` or a subtype, the cast adds nothing, and I should confirm that type before dropping it.

I am leaving the cast out of both call sites so they stay consistent, and touching nothing else. If `mOss` is declared more broadly, the call would stop compiling, so the declaration is the one thing to check. There is no runtime difference to test beyond a normal compile and an upload in each branch.